The footprint map screen gets out of step with the data. If the selected mark changes while a footprint request is still pending, the answer is cached under the wrong mark, and the footprint count shows a number for a mark that is not selected. Point images that finish loading after the map is cleared still place markers. A mark drawn twice leaves an extra marker on the map that never gets removed. Refreshing a mark's footprints leaves stale entries in the overall footprint marker list. The map, the cache and the count should always match the data behind them.

Right now the handler for QUERY_SURVEY_MAP_MARK_BY_DRAW_URL works out everything from currentQuerySurveyMapDrawBean at the moment the response arrives. It sets footPrintNumTextView to the list size no matter which mark is selected. It stores the list in footPrintHashMap under whatever mark is current then. The request itself is sent from removeFootPrint with bean.getId(), so the id that was queried and the id the data is stored under can differ if the user picks another mark in between. That puts the wrong footprints in the cache and the wrong count on screen.

The handler does not get the queried id back with the result. So I will keep the id of the most recent footprint query in a field, set in removeFootPrint just before the presenter call. The response caches under that id whenever it is non-null, and only updates the count text when the current selection has the same id. I want to keep the order where the count is written before the emptiness check, so an empty or null answer for the selected mark still shows 0. The rule that an empty answer stores nothing also stays, so the entry removeFootPrint dropped remains absent.

In removeFootPrint the per-mark markers are taken off the map and their list is cleared, but footPrintMarkerList still holds references to them. Whatever later iterates footPrintMarkerList, probably removeAllFootPrintMarker, would then call remove on dead markers, and the size logged after removal is wrong. I need to call footPrintMarkerList.removeAll(list) before list.clear(). The order matters, because after the clear there is nothing left to remove.

Point markers whose image comes from Glide are built in a SimpleTarget callback that can fire after the method that clears every layer has run: it removes currentMarker, hides the info window, and removes all footprint markers, point markers and lines. When that happens a marker from the old drawing appears on the fresh map. Cancelling every Glide target would mean tracking each one. A simpler way is an integer generation that goes up each time the layers are cleared. Each load captures the value when it starts, and both onLoadFailed and onResourceReady return early if it has changed. Everything runs on the main thread, so a plain int field is enough.

createMarker currently adds the marker to the map whenever the bitmap descriptor is non-null and only skips adding it to pointMarkerList when FootPrintUtils.isContinueQuerySurveyMapDrawBean says the bean is already recorded. That leaves a duplicate on the map that no list tracks, so it can never be removed. The duplicate check should guard the drawing itself, combined with the existing null check on the bitmap descriptor, so an already-recorded bean produces no marker at all. I should confirm that isContinueQuerySurveyMapDrawBean matches by bean identity the way I expect. The closing log of the marker count stays as it is.

Tests should cover these cases. Query mark A, select B, then deliver A's response: footPrintHashMap gets the list under A, and the count text is left alone. A response for the selected mark sets the count, including 0 for an empty list. Clearing the layers while an image load is pending adds no marker when the load finishes or fails. Drawing the same bean twice leaves one marker on the map and one entry in pointMarkerList. After removeFootPrint, footPrintMarkerList no longer contains that mark's markers.